Every tool result and input class in the data.tools package carries its own private copy of the same "was the required field read?" check. Each copy calls kotlinx.serialization's internal throwMissingFieldException and opts into InternalSerializationApi. That duplication is tedious to maintain and spreads internal-API usage across many files. One shared check should serve all of them, with no change to deserialization behaviour.

Right now TaskIdResult's synthetic constructor calls a private companion helper, checkSeen(seen). The helper tests whether seen and REQUIRED equals REQUIRED. If it does not, it calls throwMissingFieldException with the descriptor of TaskIdResultSerializer.INSTANCE. Otherwise it returns seen, and the constructor then chains .let { createdTaskId!! } onto that. NoteResult, NoteIdResult, SearchNotesResult, SearchTasksResult, GetEventsResult and SubTaskInput each have the same helper, and probably more classes do too. The only things that differ between copies are the mask and the descriptor. I could keep a per-class helper and simply pass those in, but that still repeats the opt-in everywhere. So I move the check into one shared requireSeen(seen, required, descriptor) in app.serialization, and that function holds the single opt-in.

In each class I replace checkSeen(seen) with requireSeen(seen, REQUIRED, <Serializer>.INSTANCE.descriptor). I delete the helper and drop the InternalSerializationApi and throwMissingFieldException imports. REQUIRED stays a private constant in each class. For the .let chain to keep working, requireSeen need not return seen, since .let works on any receiver. In SubTaskInput, the default for isCompleted still reads seen and 2, so that stays as it is. Tests should confirm that decoding without the required field still throws MissingFieldException naming the field, that a complete payload still decodes, and that isCompleted still defaults to false when it is absent.